CompletionRunnable, which finalizes an owning DrmKeyRequest after another future completes, only accepts a PlayerState2 as the completed future. It should accept any Guava ListenableFuture, so the completion chain can be driven by arbitrary futures, not just that one concrete class.

At present CompletionRunnable keeps a public final field `future` typed as PlayerState2. Its constructor takes the owner DrmKeyRequest together with that PlayerState2. The Javadoc speaks of "the future that has been completed", so the runnable probably only needs the generic future contract and nothing particular to PlayerState2. Tying it to that concrete type means no other future can be chained through it. I'll widen both the field and the constructor parameter to com.google.common.util.concurrent.ListenableFuture, which is the Guava interface such futures probably implement anyway. I'll leave it raw rather than adding a type parameter, to match how the surrounding code uses it.

Other code has to follow. The run() body and anything in DrmKeyRequest that reads `completionRunnable.future` may rely on PlayerState2-specific members, and those still need a look. Any of those uses would have to switch to ListenableFuture methods such as isDone/get. Call sites that construct the runnable should keep compiling, since PlayerState2 passes as a ListenableFuture. A test should pin down that the owner is still finalized correctly when the completed future is a plain settable Guava future, including the failed and cancelled cases.